CategoryVideoFragment, the fragment that lists a category's videos with endless scrolling, does not line up with the support-library and Retrofit APIs the app builds against. It extends a class called `g`, overrides a method called `a` instead of the view-creation hook, and talks to the network through types such as `l`, `c.d` and `c.b_2`. The result is a file that does not compile and lifecycle code that never runs. It should use the ordinary Fragment, RecyclerView and Retrofit names so the category screen builds, inflates and pages through videos. Sibling fragments have the same problem and need the same treatment.

Right now the fragment declares itself as extending `g` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns a View. That method is plainly meant to be the view-creation hook. `newInstance` stores the category id with `f.g(b)`, and the view code reads it back with `j().getInt("categoryid", 1)`. The adapter is built from `n()`, the item animator is `new aj()`, the scroll listener is attached with `recyclerView.a(...)`, and the service comes from `ApiClient.getClient().a(ApiService.class)`. On the networking side, `requestPage` returns a `c.b_2<CategoryVideoPageResponse>`. It is enqueued with `.a(new c.d<...>)`, and that callback has two methods, both named `a`: one takes an `l<...>` response and the other a Throwable. `parseVideos` and `parseTotal` read the payload with `r.a()`.

What these short names are meant to be is unclear. They do not match the public API of the support library or Retrofit that the rest of the project uses, so nothing here resolves against the real classes. The `@Override` on `a` can't bind to the fragment's view-creation hook. Even if it compiled, the framework would never call it, and the screen would never inflate. The fix is to write each call against its documented name. The base class becomes `android.support.v4.app.Fragment`, and the hook becomes `onCreateView`. The argument calls become `setArguments`/`getArguments`. `n()` becomes `getActivity()`, the animator becomes `DefaultItemAnimator`, and the scroll listener is attached through `addOnScrollListener`. The service is built with `create`. The network types become `retrofit2.Call`, `retrofit2.Callback` with `onResponse`/`onFailure`, and `retrofit2.Response` with `body()`.

I could add thin local wrappers or aliases that keep the short names working. That would only preserve names nobody can read, and it would still leave the lifecycle override detached. Renaming to the real API is smaller and makes the intent obvious. I'll import `retrofit2.Response` and write `retrofit2.Call` and `retrofit2.Callback` fully qualified at their use sites, matching how the sibling fragments are being written. The logic stays as it is: the loading footer, the `loadingMore` flag, the error layout and the `videosFrame` handling.

There are a few edge cases to keep straight. The default of 1 for a missing "categoryid" has to survive the switch to `getArguments()`. `getArguments()` returns null if someone creates the fragment without going through `newInstance`, just as the current call would. `body()` can be null for a non-successful HTTP response, and `parseVideos`/`parseTotal` dereference it directly. That risk already exists today and deserves its own look rather than being folded into this rename.

This can't land alone. `ApiService.getCategoryVideos` has to return `retrofit2.Call<CategoryVideoPageResponse>`. `ApiClient.getClient()` has to hand back a Retrofit instance that exposes `create`. `EndlessScrollListener` must be a `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it, which probably means it needs the same treatment. `ItemListAdapter` must take the activity as a context. The same rename also runs through VideoListFragment (including its switch from `VideoItem2` to `Video`) and TransactionFragment. RedeemFragment gets renamed to RedeemTabFragment, and its refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`, so every reference to that class needs updating.

Tests should pin down three things. First, the project compiles with these fragments as real Fragment subclasses. Second, `newInstance(id)` puts the id into the arguments, and `onCreateView` reads that same id, falling back to 1 when the key is absent. Third, the callback passed to `requestPage()` hands a successful response's list to the adapter through `onResponse`, and a failure reaches `onFailure`, which makes the error layout visible in the next-page path.